The notification and cell views, MsgNotifyDesView among them, pass raw integer resource IDs such as 2130968865 or 2130837723 where layouts, drawables, colors and mipmaps are wanted. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. Each should refer to its named resource, so that the views keep loading the right layout and backgrounds.

Right now MsgNotifyDesView returns and inflates layout 2130968865 in getLayoutResId and initView. In the bind code it picks background 2130837723 when info.getButton() is non-null and non-empty, and 2130837721 otherwise. Those literals are only valid for one particular generated R class. Any added or removed resource can shift them, and then the view silently inflates the wrong layout or draws the wrong background. I map each literal to its symbolic name: R.layout.cell_notify_gz_btn, R.drawable.notify_item_background_top for the case with buttons, and R.drawable.notify_item_background for the standalone case. Behaviour should stay the same. The button-list condition and the 10dp padding stay as they are.

The same cleanup is needed across the sibling views: MsgNotifyFollowBtnView, MsgNotifyBtnView, MobilePhoneDialogView, CellTaskCustemView and MainPersonPetView, plus probably others. I still need to check that each name really exists in res. A quick test should inflate MsgNotifyDesView and check that both background branches resolve without a Resources.NotFoundException.